Several places open SharedPreferences with the bare literal 0 as the mode, for example when TrackSyncLogic reads "AuxInformations". That number hides what the mode means. The wanted outcome is that every such call states private mode by name, so readers don't need to know or explain that 0 means private.

In TrackSyncLogic, the deletion loop opens the "AuxInformations" preferences with mode 0. It then checks whether "TracksDeleted=" plus the track id holds 2, and only then calls client.deleteTrackInfo. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. But the literal is opaque, and elsewhere a comment ends with a clause whose only job is to explain "mode 0 is MODE_PRIVATE". I will pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context here, since the file only reaches the context through contextHolder.

The value does not change, so the stored data and the read result stay the same. Nothing about which tracks get deleted changes either. The same replacement belongs in TrainingSyncLogic, NetworkChangedReceiver, MainSyncService, RestService and MainActivity. Each gets the import where it is missing, and comments that explained the 0 get trimmed. No new test is needed. The existing sync and preference tests should still pass, because the mode value is identical.